The adapter and listener callbacks across the Sony mall activities still use meaningless parameter names such as `i`, `i1`, `i2` and `l` for positions, ids and scroll values. A reader of `getView`, `getItem`, `getItemId`, `onItemClick` or the scroll callbacks has to remember the framework signature to know what each value means. Rename these parameters to the names the Android framework documents, such as position, id, scrollState and firstVisibleItem. Behaviour must stay exactly the same. The point is to make these adapters easier to read and review.

In this activity there are two inner BaseAdapter subclasses: the filter adapter that renders `FilterViewHolder` rows and the album adapter that renders `AlbumViewHolder` rows. Both take their index as `i` in `getItem`, `getView` and `getItemId`. The filter adapter's `getView` compares `i` against `selectedPosition` to pick the selected background and text colour, and its `getItemId` returns `i`. The album adapter's `getItemId` returns 0, and its `getView` fetches a `SonyChannelResourceBean` with `items.get(i)`. None of this is wrong. It is just harder to read than it should be, and the sibling activities have the same pattern.

I'll rename every `i` in these methods to `position`, the name the framework uses for these overrides, and update every use in the method bodies. That covers `items.get(position)`, the `position == selectedPosition` comparison, and `return position` in the filter adapter's `getItemId`. Renaming a parameter of an overriding method doesn't change the signature Java sees, so dispatch is unaffected. Inside these methods no local or field named `position` exists to shadow or be shadowed. I still need to check that no field or outer variable called `position` is referenced in those bodies, because after the rename it would be hidden. I'm deliberately leaving the album adapter's `getItemId` returning 0. Changing what it returns would be a behaviour change, and this pass is only about names.

The same renaming goes into the rank, album-list and artist-album activities. There `onItemClick` gets `position` and `id`, `onScrollStateChanged` gets `scrollState`, and `onScroll` gets `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In the album-list activity, the local `s` becomes `album`. No test needs to change: the code compiles to the same behaviour. A quick smoke check that selecting a filter still highlights the right row and that album rows show the right names is enough.